When the token refresh fails (the refresh call returns an empty body, a non-200 code, or no data), the request interceptor returns null. An OkHttp interceptor must not return null, so this breaks the request instead of letting the app log the user out. The original 401 should reach the observer so logout happens cleanly.

Inside InterceptorHelper, after a 401 the code builds raw parameters and synchronously runs the refresh call through RetrofitHandler's API service. It then checks the result. If the body is empty, the code isn't 200, or getData() is empty, it returns null. OkHttp's chain expects a non-null Response, so returning null probably ends in an exception rather than a normal error path. That means the user never gets the expected logout.

The simplest fix is to return the original `response` in those three branches. The 401 then flows downstream unchanged, and BaseObserver can probably treat it as an auth failure and log out; that path still needs a look to confirm it handles 401. I prefer this to building a synthetic response, because the original status and body are what the observer already understands. The success path stays as it is. A test should pin down that each of the three failure cases returns a non-null 401 response and triggers logout.